Several ViewPager page-change callbacks in the app name their int parameter a bare "i", which hides whether it means a page position or a scroll state. Rename these parameters to say what they carry, with no change to behaviour, so the listeners read clearly and stay consistent.

In the anonymous listener in LiveNvrPlayActivity, onPageSelected takes an int called i. It logs it, releases the current play view's task, stores it in mCurrentCard, and uses it to pick the fragment from mNvrFragments. The empty onPageScrollStateChanged also calls its parameter i, even though that value is a scroll state, not an index. I rename them to position and state, the names the callbacks' contract uses. The log text still reads "i = " and I leave it that way, so log output stays the same. This is a rename of local parameters only: no caller binds by parameter name, so control flow and the release-before-switch order stay exactly as they are.

The same pattern appears in PicActivity, FourGActivity and DevNvrNotificationsSetAcctivity, and I rename those parameters the same way so every listener matches. Other listeners across the project probably need the same look. There is no behaviour to test beyond confirming the project compiles and that paging still switches the live view.